OLAPException call sites across the code pass bare numeric severity codes such as 0 and 12. A reader cannot tell what they mean, and they can drift from what the exception class defines. Every throw should state its severity by name, consistently, without changing any behaviour.

In the close path here, a query with a non-null queryid fails in one of two ways. If the server is not connected, it throws an OLAPException with the no-connection message and a literal 0. If the connection call fails, it catches the error, calls server.disconnect() first when it is a COMM_FAILURE, and rethrows with the localized message and again a literal 0. Elsewhere, the metadata failures use 12 and the IOException paths in the code generation use 0. The numbers carry the meaning and nothing names it.

I'll use the named constants on OLAPException: ERROR for the 0 sites and SEVERE for the 12 sites. I still need to check in the class that ERROR really equals 0 and SEVERE equals 12, so that logging and any handler that switches on the code behave exactly as before. This is a rename-in-place, so both throws keep their messages, the cause and the disconnect-on-COMM_FAILURE ordering. A test should pin down that closing with a null queryid still returns quietly, and that a disconnected server yields the no-connection exception carrying the same code as before.